The device item on the dashboard loads its drawables (the per-device icon and the background image) through an opaque helper, `y0_2.g`, so it is hard to tell what these calls do. Resource lookups in this screen should read as ordinary Compose resource loading, and the rendered icon and background must stay the same. Related dashboard screens need the same cleanup.

Right now `DeviceItemContent` gets its painters from `y0_2.g(composerImpl, id)` in two places. One is the device icon, whose id comes from `iconMapper.c(device)`. The other is the background, a fixed drawable id 2131231243 that is passed to `composeImage` with a crop scale. The helper takes the composer directly and returns a painter, which is probably a wrapped `painterResource`, but the name says nothing about that. I want both call sites to call `painterResource` by name. This file drives the composer by hand instead of being written as a `@Composable` function, so I can't call `painterResource` directly. I'll go through `invokeComposableForResult(composerImpl) { ... }`, which runs a composable lambda against the existing composer and returns its value. Sibling files use the same approach for `dimensionResource` and `colorResource`, and use `LocalContext.getString` for strings.

The imports need `painterResource` and `invokeComposableForResult`, and `P5.y0_2` should go once nothing else in this file uses it. The `@file:Suppress` at the top is already present. My worry is that the wrapper could change group structure or slot positions compared with the old helper. The surrounding `startReplaceableGroup` keys and the remembered values that follow must stay stable. A test should render a device item for a few device types and check that the mapped icon and the cropped background still appear, and that recomposition doesn't fail.